The core plugin classes, starting with the join listener, call null-check helpers from an unclearly named package (b.e.b.c). That makes the code hard to read and ties it to that package. They should use the standard Kotlin runtime helpers instead, without changing behaviour.

PluginListener checks its MultiPlugin argument in the constructor and the PlayerJoinEvent in onPlayerJoin by calling b.e.b.c.c(value, ""). The name does not say what it does, and it ties the listener to the b package. I replace both calls with Intrinsics.checkNotNullParameter. It has the same shape, a value plus a message string, so the empty message stays as it is. The join logic does not change: for an operator, when enable-update-notifications is true (default true), it still calls the update checker's notifyPlayer. I could use Objects.requireNonNull instead, but that may throw a different exception. Using the Kotlin runtime keeps all classes consistent.

The other core classes get the same treatment: TabCompleterBase, HelpCommand, MultiPlugin, CommandRouter and UpdateChecker. That covers the callback type, the Unit return, the when-branch exception and first-of-array. Once every caller is moved, the b package can probably be dropped, but I still need to check for any remaining uses. A test should confirm that a null plugin or null event is rejected, and that an operator joining with notifications enabled gets notified.